Rupees can only be picked up or traded for today. Nothing in the world mines into them: there is no ore that drops green rupees. I want a green rupee ore that drops green rupees when a pickaxe breaks it. Breaking it by hand or with a sword should drop nothing, and mining it should cost the pickaxe durability the way mining any block does. Separately, the cracked rock has to stay bomb-only. A pickaxe must not break it, and a bomb blast must not leave the rock behind as an item. If either can happen, the secret is cheapened.

Today the rupee tests cover two things: the jingle that plays when a rupee is picked up, and the merchant's rupee trades. The world itself has no source of rupees. I am adding a green rupee ore block, reached through ModBlocks.GREEN_RUPEE_ORE. It should behave like a vanilla ore that needs the correct tool: without a pickaxe it breaks and drops nothing, and with a pickaxe it drops green rupees. The clean route is probably a loot table gated on the correct tool plus membership in the pickaxe-mineable and needs-tool tags, so vanilla decides whether the tool is correct. A custom block override that inspects the held item would duplicate that logic. The block and its registration, the loot table, the tags, and probably a block item and assets all need to exist. I still need to check how the existing blocks are registered so I can follow the same pattern.

The cracked rock sits in the same area and has the opposite requirement. A pickaxe must not break it at all. I expect a destroy speed of -1 (unbreakable, as bedrock is) to do that, but the explosion path still has to remove it, so I will check how the bomb currently clears the block. The rock also must not drop itself when a bomb clears it. Its loot table or explosion handling probably needs looking at, because the test now requires that no ModItems.CRACKED_ROCK item ends up in the inventory or on the ground within 8 blocks.

For the ore, the test should go through the real survival path, hero.gameMode.destroyBlock, and not call level.destroyBlock directly, so that tool checks and durability are exercised. A small helper places the ore two blocks east of the hero, sets the main-hand item, breaks the block, and asserts the spot is now air. It then collects ItemEntity instances within an AABB of the ore inflated by 1 and discards them, so one case's drops cannot leak into the next.

The cases to pin down are an empty hand, the SYLVAN_SWORD, and an iron pickaxe. The first two must yield no drops. The pickaxe must yield a non-empty set of drops, every one of them GREEN_RUPEE, and the held pickaxe must end with a damage value of exactly 1. Checking that the block becomes air even in the empty-hand case also confirms the ore is breakable by anything and only its drops depend on the tool.